The Debug logging helpers quietly cover up caller mistakes. A null tag is swapped for the app tag, a null message becomes an empty string, and a null exception is skipped with nothing logged. Misuse should surface plainly during development, and the class documentation should stop promising this leniency.

Right now Debug.e replaces a null tag with TAG ("StoryArt") and a null msg with "" before it calls Log.e. PrintException and printStackTrace both return early when the exception is null. Each of these paths hides a caller bug. A log line with the wrong tag, or a missing stack trace, is easy to miss. I want the helpers to be thin: Debug.e passes tag and msg straight to Log.e, and the exception methods go straight to e.getMessage(). A null exception then throws a NullPointerException at e.getMessage() inside the helper, and a null msg probably fails inside Log itself. The null-context check in printStackTrace stays, because that argument only supplies an optional label. The class Javadoc has to lose the sentence about null fallbacks.

This fits the wider cleanup. For example, Utils.isInternetConnected no longer wraps its body in a try/catch that reported through Debug.PrintException. Callers that might pass null still need a look. A test should check that a null exception now throws, that a non-null exception is still logged with its message, and that printStackTrace with a null context still logs without a class-name prefix.